In the settings test class, the reflection helper that reads a static field sits between two test methods, while the other reflection helper sits with the other private helpers near the top. Move it up beside that helper so the helpers are easy to find, with no change in behaviour.

The test class has a private helper near the top that reads a field from an instance by reflection and returns field.get(owner). Its static counterpart, getStatic, which calls getDeclaredField, setAccessible(true) and field.get(null), sits further down, right after the test that checks MusicHandler.isPlayingMusic across controller.resume(), and is wedged between @Test methods. Readers scanning for helpers find one and miss the other, and the tests are split up by a non-test method.

I'll cut getStatic from its current spot and put it directly after the instance-field helper, before passwordOnAndOff, keeping its body and signature exactly as they are. Java doesn't care about method order, so callers and visibility are unaffected and nothing else in the project needs to change. No new test is needed. The existing tests compiling and passing unchanged is the check that this is purely a move.